The job tests all open the same way: pick English as the language, then make a set of labels read as their own keys so dialogs and toasts can be checked by key. Each test class copies that loop. SignInJobsTest and SignUpAndPasswordJobsTest also repeat the type-email, type-password, tap-sign-in steps, and the location setup is tied to opening the sign-in screen. I want each of these steps written once and shared, so the tests read as the user's actions and a change to any step only needs making in one place.

Every job test's setup currently calls Utility.putLanguageString(app, "LANGUAGE_CODE", "en") and then loops over a hand-written array of keys, storing each key as its own label. AccountJobsTest, ExploreJobsTest, HelpJobsTest, RestaurantJobsTest, DishAndBasketJobsTest, OrderJobsTest and SignInJobsTest all carry this copy. Only the list of keys differs between them. The tests already share AppHarness for starting the backend, and its doc comment says it holds what the job tests share. A varargs method there that sets English and maps each key to itself fits that role. Each caller then becomes one line with its key list, and the callers that already hold an array, like KEYS in AccountJobsTest, can pass it straight through.

The order matters in one place. ExploreJobsTest stores "LBL_WORK" as "Work" after the keys. That write has to stay after the shared call so it is not overwritten, which it does. The comments above the old loops still describe what happens, so I keep them. AppHarness will need an import of zass.clientes.utils.Utility.

In SignInJobsTest, signInScreen does two jobs. It grants ACCESS_FINE_LOCATION, enables the GPS provider and sets a last known location in Mexico City (longitude -99.1332). Then it builds SignInActivity and idles the main looper for a second. I want to split out the location half as deviceLocated(app). Then a test that reaches sign-in some other way, or only needs the device located, can use that part without building the activity. signInScreen becomes deviceLocated followed by the build and idle, so what it does is unchanged.

The other repeated sequence is typing into edt_email and edt_password and then clicking txt_signin_btn. It appears twice in SignInJobsTest and twice in SignUpAndPasswordJobsTest. A signInWith(activity, login, password) helper covers it. It has to be static and package-visible so SignUpAndPasswordJobsTest can import it statically, the same way it already imports signInScreen and type.

One subtlety is in the mobile-number cases. They currently type the number first and set the CountryCodePicker to 52 afterwards. With the helper, the country is set first and the number is typed after it. I believe the login screen reads the picker's code only when sign-in is tapped, so the order should not matter. That is an inference, though, and the mobile sign-in tests are what confirm it. The helper's comment should say the mobile belongs to the picker's country, so callers set the country before calling it.

No behaviour should change, so no new test is needed. The existing tests are the check. The e-mail and mobile sign-in tests in both classes must still end with assertSignedInAs reporting CON1. Every suite that checks a dialog or toast by key must still find the key text. If one fails, either a key was dropped from a list or a setup step now runs in a different order.